Report printing and emailing fail without telling anyone. When the LX-300 text print fails, or no default printer is set up, the user sees nothing, and a temp*.txt file is left in the temp folder. When a report fill fails, a transaction the loader began stays open on the screen's EntityManager. When sending a report by mail fails, that is swallowed too, and the SMTP login is fixed in the code. Users should get a message when printing or mailing fails. Each attempt should leave no open transaction and no stray temp file behind.

Today loadReport(String, HashMap, EntityManager) begins a transaction when none is active, fills the report and shows it. It rolls back only on the happy path. Its catch-all prints the message and returns, so the transaction stays open after a failed fill. Callers that declare JRException, such as showPurchaseOrder, never receive one. printReportLX300 has no try at all. A failure in loading, filling, exporting or getPrinter skips the rollback and leaves the temp text file on disk, because only getPrinter deletes it. getPrinter calls createPrintJob on whatever lookupDefaultPrintService returns, so a missing printer becomes a NullPointerException. It also never closes the FileInputStream before deleting the file.

For printReportLX300, I wrap everything after the transaction start in try/finally. The finally deletes the temp file if it was created and rolls back if we began the transaction. Deleting again after getPrinter already removed the file is harmless. I guard each rollback with isActive, so a transaction we started but that was already ended is not rolled back twice. In getPrinter I check for a null service and throw a PrintException, which the method already declares. I close the stream in a finally before the delete, which means the throws clause widens from FileNotFoundException to IOException.

loadReport gets the same isActive-guarded rollback inside its catch. It now rethrows a JRException after printing the message, and its signature declares it. I considered letting every exception escape. I keep the print-and-continue behaviour for everything else, so the many sibling show methods that wrap calls in try/catch Exception are not disturbed. showPayablesSummary and showFlexReport call loadReport without a try and now need a catch to compile. Like their siblings, that catch stays quiet for now, and the Javadoc should describe that honestly. showPurchaseOrder's Javadoc changes to say a JRException really does propagate now.

sendEmail currently builds the report and the session outside its try. It swallows any MessagingException, skips t.close() if sendMessage throws, and skips the rollback on any other exception. I move the whole body into a try/finally. The finally does the System.gc() and the guarded rollback, and the MessagingException reaches the caller as the signature already promises. A nested try/finally around sendMessage closes the transport. If connect itself throws, the transport was never connected, so there is nothing to close. The username and password move to system properties, smtp.user and smtp.password, keeping the current values as defaults. host and port already read smtp.host and smtp.port.

Propagating these failures only helps if someone tells the user. The printReportLX300 callers for the receiving report and the delivery slip, and the emailing caller that sends the delivery slip, currently have empty catch (Exception) blocks. Each of those should show the exception message in a JOptionPane. That needs the JOptionPane import, and the FileNotFoundException import becomes unused. The class Javadoc should narrow its claim about silent swallowing to the show methods. The viewer panel's own export failures are probably worth the same treatment, but that belongs to that class.

Tests should pin the two lasting effects. After "Print LX" on a sales report, whether it prints or a no-printer message appears, the form's EntityManager has no active transaction and no new temp*.txt file is left in java.io.tmpdir. Pointing smtp.host and smtp.port at a local port with nothing listening, sending a sales invoice should produce exactly one message dialog. An earlier success test for sending the invoice should keep passing unchanged.